The pay, update and exit tests inherit from a shared base whose name, TpaySteps, is unclear and says nothing about what it covers. Their comments also point to "Job N" numbers that mean nothing in the code, and the tests carry needless casts. The suite should read plainly, with names and comments that describe what each test exercises, so it is easier to maintain.

ExitTest extends TpaySteps, an abstract class whose own doc comment already says it holds host steps shared by the pay, update and exit tests: the fast-registered login, orders, the pay page, the update prompt and the exit trap. The name TpaySteps hides that. I am renaming it to PayUpdateExitSteps so the name matches the doc. That means every subclass must switch its extends clause in the same step, or the build breaks. That covers ExitTest, UpdateTest, UpdateFailTest, PayRulesTest and the pay test, which I am also renaming from PayJobsTest to PayTest. I still need to search the project for any other subclass or reference to the old name.

While I am in these files, I am dropping the "Job 21", "Job 2" and "Job 20" prefixes from the test comments. They refer to a numbering that nothing in the code explains, and the remaining comment text still describes the scenario. In ExitTest I am also removing the (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog(), since the assignments compile without them. I am doing the same in UpdateTest, and there I am also replacing the literal request code 1 with Jy_OPermissionActivity.INSTALL_PACKAGES_REQUESTCODE. None of this changes behaviour. The same assertions on dialog titles, button texts and exit status should pass unchanged, and that is the check.